Several methods assign a computed value to a local variable only to return it on the very next line, as in the link-generation script call in LinkGeneratorHandlerImpl. This adds noise and trips static-analysis warnings. The wanted outcome is to return these expressions directly, with behaviour unchanged.

In LinkGeneratorHandlerImpl, when a link generation configuration with a script exists, the method builds an accessor from customScriptService, binds type, user, urlFilePart and the extra bindings, and runs it for a String. It stores that in a final local named result and then returns it. The local adds nothing: it has no other use, no logging and no null check. The same pattern turns up in the inbound SMS script handler and in the error-message lambda in BaseSmsOperation, so I'm treating this as a small cleanup across those places rather than a fix for a single method.

I'll return the chained call directly and keep the bind order, the scriptParameters local and the else branch that returns null when no script is set. Callers still read null as "use the default link". Nothing about exceptions or evaluation order changes. No test is needed beyond the existing ones still passing; at most, a test could pin down that the script result is passed through unchanged and that null comes back when no script is set.